The program's SWIFT panes and the gateway panes that receive SWIFT messages cannot use the Meridian processor as their driver (default.swift.driver and default.swift.in.driver). A SWIFT pane has no way to turn its fields into FIN text, or FIN text back into its fields, through the message map of its type. A gateway pane cannot get the summary of an incoming message, nor of each message in a bulk message. Separate character filters for fields in the SWIFT x and z character sets are not supported either. Meridian should be able to drive both kinds of pane.

Today `MeridianProcessorImpl` implements only `SwiftMessageProcessor`. It already has everything needed to build and read FIN. `setSwiftMessageData` takes a map of generic field names, and `filterMessageData`, `convertToUpperCase`, `transliterateToSwift` and `getSwiftMessage` render it. In the other direction, `setSwiftMessage`, `transliterateFromSwift` and `getSwiftMessageData` parse FIN, and `getMessageSummary` and `next()` walk the messages. What it lacks is the pane-facing contract of `SwiftDriver` and `SwiftInDriver`: `format`, `scanData`, `summary`, the x/z filter setters and `getRuleYears`. Without those, the panes have nothing to bind to under the two driver names.

I plan to make the class implement both interfaces and have each method be a thin sequence over the existing pipeline. I don't want a separate adapter class. The processor is stateful and not thread safe, and the adapter would only forward into one processor instance anyway. Keeping the state in one place means `next()` can see what `summary` set up.

`format` starts with `clear()` and normalises the type with `MeridianProcessorHelper.processMsgType`. It then loads the pane into a `SWIFTMessageContainer` through `EnigmaSwiftPaneLoaderUnloader` and the injected `MessageMapsLoader`. It adds `ExternalMessageType` only if the map did not supply one. When `validate` is false it calls `setNotFullValidation`. After that it runs the usual filter step, applies upper case and transliteration only when asked, and passes `allowLargeNarrative` through to `getSwiftMessage`. `scanData` goes the other way: it parses, optionally transliterates from SWIFT, copies `getSwiftMessageData` into a container and unloads that container into the pane through `EnigmaSwiftPaneResolver`. The interface allows `errors` to be null there. `setSwiftMessage` is called with that null, so I need to check that it tolerates it. `getSwiftMessageData` gets a throwaway builder instead. `getRuleYears` returns null because Meridian validates with a single rule set, and the `rulesYear` arguments are ignored.

For gateway panes, `summary` parses the message and creates a populator for the pane from the injected `SWIFTSummaryPopulatorFactory`. It populates the pane with the merged summary, `getMessageSummary(true)`. I keep that populator in a field so that `next()` can, after advancing the handler, repopulate the pane with `getMessageSummary(false)` for each message of a bulk message. The populator is only used when it is non-null, so callers that never called `summary` see no change. `EnigmaSWIFTSummaryPopulator` needs a real `populate` that copies every summary field into the `SwiftInPaneIF`.

The x and z filters become two more `MessageVisitorKey` values. Each is built by a new `MessageVisitorFactory.createCharacterFilterVisitor(pattern, charset)` overload that only touches fields of that character set. In `filterMessageData` they run after the common character filter, each only if `status` is still true and that visitor is set. A failure sets `status` false and throws, the same way the common filter does, so a later step is skipped cleanly.

The two loader fields come in through setters, so the configuration that builds the driver under those names probably has to wire `setMessageMapsLoader` and `setSummaryPopulatorFactory`. That wiring still needs a look. The tests should cover a round trip of an MT760 pane through its map to FIN, checking the exact block 1/2 header and the upper-cased, ordered fields. They should also check that scanning puts the values back, and that a bulk message repopulates the gateway pane on each `next()`. Finally, an x or z filter should change only fields of its own character set.